Two test classes each sign up a fresh member through the backend's getLogin and store that session by hand. The copies have drifted apart: the messages/rewards/offers test passes nulls for the optional fields, while the settings test passes empty strings. There should be one shared way to switch a test onto a brand-new member, so every test leaves the seeded member untouched and behaves the same way.

Right now memberWithoutRewardsSeesNoRecordsAndWithoutACardTheJoinViewAndNoOffers builds an ApiInterface from ApiClient and calls getLogin with nulls for several optional arguments and the name "Nora New". It then writes access_token, profileID and CardNumber into shared preferences against the home activity. SettingsTest has its own private useNewMember that does the same thing, but with empty strings and "Nia New". Because of the duplication, the two tests sign members up in subtly different ways. I'm moving the helper into the AppTest object next to memberHome as useNewMember(context: Context). It takes a Context rather than reading a test field, so any test class can call it.

I'm using the SettingsTest variant with empty strings as the single version. That means this test's signup changes from nulls to "". It still relies on the backend returning a body with no card for a new member, so it's probably worth confirming that the no-rewards, no-card, join-view assertions still hold. After that, the ApiClient and ApiInterface imports can go from both test files. SettingsTest's two callers switch to AppTest.useNewMember(home). The existing tests already pin down the behaviour, and no new test is needed.